The UI painting code is cluttered with casts that do nothing. Every screen flush wraps `Display2.instance` in an explicit cast to `GameCanvas` before calling `flushGraphics()`. Tile coordinates are cast to `int` before they go to `MapRenderer.isoX`, while the neighbouring `isoY` call takes the same fields with no cast. The `GameCanvas` import exists only for those casts. This noise makes the drawing loops harder to read, and it suggests a type mismatch that isn't there. Clean it up so the code says what it means, with no change in behaviour.

In this painter class, each blocking loop draws and flushes, and most also poll keys. These include the wrapped-text prompt, the scrolling text, the yes/no prompt, both fade loops and the bar screen, and each one calls `((GameCanvas)Display2.instance).flushGraphics()`. The loops that poll keys call `Display2.instance.getKeyStates()` directly. That suggests the static field's declared type already exposes the `GameCanvas` API, so it is probably a `GameCanvas` subclass and the cast is an upcast or a no-op. I still want to confirm the declared type of `Display2.instance` before I drop the cast. If the field were typed as a plain `Canvas`, removing the cast would not compile.

`animateSprite` has a similar issue. It computes `screenX` as `MapRenderer.isoX((int)npc.tileX, (int)npc.tileY)`. On the very next line it passes `npc.tileX` and `npc.tileY` to `map.isoY` uncast. So the fields are probably already `int`, and the casts are dead weight. If they were wider types, the narrowing would matter, so I'll check the declaration of `tileX` and `tileY` on `NpcCharacter`. I'll also check the parameter types of `isoX`. I can't just add casts to the `isoY` call instead for symmetry, because that would make the code say something false about the types.

The cleanest fix is to call `flushGraphics()` directly on `Display2.instance` and drop the now-unused `GameCanvas` import. I'm keeping the `Sprite` import because `animateSprite` still uses it. I could instead introduce a local helper for "flush", but several other classes already go through their own wrappers or direct calls. A plain direct call keeps this class consistent with `getKeyStates()` right beside it. The same pattern appears in other places, which should get the same treatment so the cleanup is uniform. These include the dialog, option menu, logo and intro screens, the screen wrapper, and the `Layer` casts and `(int)` coordinate casts in property and event code.

Nothing here should change behaviour. The return values of the key-state switches, the 30 ms sleeps and the fade arithmetic are all unchanged. There's little to unit-test in a rendering loop. The real check is that the project still compiles without the casts and imports. A manual pass through a fade, a yes/no prompt and an NPC sprite animation should confirm that the screens flush and position as before.